When a hand is shared successfully, the success step still builds the share title and hands off to sharing through the older position-label, stack-size formatting and share-intent helpers. The rest of the share-hand flow is moving to the newer services. This step should use them too, so that shared titles and hero labels match what the rest of the app shows. The visible title format should stay "<OOP> vs. <IP> - <stack> - <type> - <format>".

Right now ShareSuccessRunnable reads the played game from the activity. It builds a title from getPositionService(...).getPositionLabel for the OOP and IP positions, FormatUtil.formatStacksize for the preflop starting stack, and the type and format labels. It then calls getShareIntentHelper(...).shareExternally with the title, the hero's position label, the url and the possibly-null bitmapFile, and finally hides the full-screen loading overlay. The loader in the same flow is switching from loadPlayedGame to getPlayedGame on the performance service. So this runnable is one of the callers that has to move with the service consolidation. I will route the three position labels through the seat-position label service's translate, format the stack with the big-blind formatter, and share through the share service's shareHand. I could keep thin adapters over the old helpers, but then two paths would produce labels, and they could drift apart.

The argument order stays title, hero label, url, bitmapFile. A null bitmapFile must still be accepted, which I still need to check in the new share service. The hide call stays at the end. The new formatter may render the stack slightly differently, for example with a big-blind suffix. A test should pin the exact title for a known game, check that the hero label is passed second, check that a null bitmap goes through, and check that the overlay is hidden after sharing.